Several UI test classes each declare their own private copy of the same two helpers. One finds the resumed fragment of a given type, nested fragments included. The other clicks the nearest clickable ancestor of a view, which is a list row's root. One test file even exposes its copy as a top-level function. The duplication is drifting and makes new journey tests more tedious to write. The tests should share one definition each.

Today ManagePaymentMethodsTest has a private inline reified shown<T>(). It flattens supportFragmentManager.fragments through withChildren() and takes the first fragment that is of type T and resumed. It also has a private View.clickRow() that walks up the parents with generateSequence until it finds a view with a click listener, then calls performClick. AccountStatementTest repeats the same bodies, and AccountStatusTest repeats the shown one. Another test file defines shown as a public top-level function. I'm moving both helpers into the shared login test-helper file next to withChildren and allFragments. There shown<T>() filters a new resumed() list built on allFragments(). Keeping them as extensions under the same names means the call sites in this test don't change. Only the imports do: clickRow and shown replace withChildren. The Fragment import goes too, since it was only needed for the local reified bound. I'm not adding parameters or options, because each copy behaves the same way.

Every copy has to go in the same pass, including the public top-level shown in the other file. Otherwise two functions with the same signature would clash or become ambiguous in the package. InsightsTest can then use shown<T>() instead of its inline flatMap. The shared helper has to keep the "first resumed fragment of type T" order, so the existing tests, which pin this behaviour down, should pass unchanged.